On an inventory level's smart-calc settings form, a user should be able to pick every query schema that fits the level and have all of them take effect. Today I can't rely on the picked schemas coming through. The picker should offer the schemas of the level's org, plan type and dimension. After saving, reopening the settings should list the picked schemas in the order they were picked. Smart calc should then fill each schema's factor, so a reorder formula that combines two schemas' factors gives the right value. Without this, levels that need more than one sourced factor can't be set up from the UI.

The existing smart-calc tests skip the settings form. The `config` helper builds an `invp_smartcalccfg` record directly, with one query schema row whose query rule orders safe-stock records by `createtime` descending. That proves the calculation can read one schema's factor. It says nothing about what a user can do through the `smartcalccfg` operation on the level. That path is what needs to work: open the settings, see the schemas that apply to this level, pick several, save, reopen, and have smart calc use every one.

For the picker to narrow the list, a schema needs to say what it belongs to. I am adding `createorg` and `leveldimension` to schemas built in the test, and `createorg` to the level. The filter probably matches on the level's org, its `mainplantype` against the schema's `plantype`, and its `dimension` against `leveldimension`. The form-side filtering and saving of the multi-select field live in other files, and I still need to confirm which fields that code compares. The test only assumes that a schema with the level's org, plan type "A" and dimension is offered.

I am splitting schema creation out of `config` into a `schema(level, factor, order)` helper. It builds the query rule matching `bos_org` to `bizorg` and `bd_material` to `material`, orders by creation time in the given direction, and saves the schema. This lets one test make two schemas over the same source field. One takes the latest safe stock into the safe-stock factor. The other takes the earliest into a separate factor, `OLD`. I could have copied the old inline code, but one helper keeps the schemas built the same way for both the direct-record path and the form path.

The data is set up so each schema's effect shows in the result. M1 has records 10 at two days back and 15.4079 today. M2 has only 29.7. The reorder formula is the earliest factor plus the safe-stock factor. That gives 10 + 15.4079 = 25.4079 for M1. For M2 both schemas hit the same single record, giving 29.7 + 29.7 = 59.4. If only one schema were applied, the other factor would be missing and the sums would come out different. M2's row also checks that a material with one record serves both the ascending and descending orders.

The new test drives the real form. `Host.openForm` opens the level, the `smartcalccfg` operation runs, and the test sets `calcrulecfg` on the child view. It then takes every row the picker offers via `pick("queryschema", -1)` and saves. Taking everything offered only works if the picker lists exactly the two schemas made here. So the filter must shut out schemas left by other tests, which probably differ in org or dimension. If it doesn't, the order assertion fails. After reopening, the test compares the `fbasedataid` primary keys in the `queryschema` collection to the two schemas in creation order. This pins down both that both were saved and that their order holds.

Last, the test asserts that `smartCalc(level)` succeeds and reloads `entryentity` to check the two reorder values. The existing test that goes through `config` stays, with its comment shortened now that the schema details live on `schema`. Since that helper now also sets `createorg` and `leveldimension`, I need to re-run the existing test to confirm it still passes.